LazySerialDescriptor keeps its deferred descriptor in a project-specific SynchronizedLazy class and builds it directly from the provider. I want it to use Kotlin's standard lazy support instead, so the class no longer depends on that custom wrapper. Its public forwarding behaviour should stay unchanged.

Right now LazySerialDescriptor holds a public final SynchronizedLazy field and constructs it by passing the ContentSlot2 provider straight in. Every SerialDescriptor call is delegated through getDescriptor, which probably reads the lazily computed value. The dependency on a hand-rolled lazy class is the thing to drop. kotlin.LazyKt.lazy already gives synchronized, compute-once semantics, so the replacement keeps the thread-safety the old name implied. I'm retyping the field as kotlin.Lazy and building it from a method reference to provider::value, so that ContentSlot2 does not itself have to be a Kotlin function type.

Because lazyDescriptor is public, anything that reads it as SynchronizedLazy, or calls methods specific to that class, has to be updated. I also still need to check whether getDescriptor calls a method that plain Lazy lacks. A test should check that the provider runs only once, even under concurrent first access, and that delegated calls return what the provided descriptor returns.